The BPM repository code is hard to read because of misleading local names and needless ceremony. In the process-instance repository, a map entry is called `entity`, the parent found while walking up the instance tree is called `instance1`, and the list of instances checked for delete rights is called `authBpmDefines` though it holds instances, not definitions. Several methods also store a query result in a temporary variable only to return it on the next line. Clean this up so names say what they hold and trivial methods read directly, with no change in behaviour.

Today the placeholder replacement in the script-building method loops over `map.entrySet()` and names each element `entity`, but it is a `Map.Entry` pair. `findParentInst` fetches the parent by `getParentInstId()`, falls back to `getHistoryById` when the live lookup is empty, and recurses, yet it calls that parent `instance1`, which reads as a copy of the argument. In the delete-permission check, the result of `this.query(queryFilter, curUser, false)` is named `authBpmDefines`. The filter is on `id_` with status not equal to draft, so these are `BpmInstPo` rows, not definitions. The name probably came over from similar definition-side code and is wrong here.

The fix is to rename: `entry` for the map element, `parent` for the resolved parent, `bpmInsts` for the queried instances. `findByBpmnDefKey` and `queryRunningStat` each assign the DAO result to `list` and return it. I'll return the DAO call directly. I could also have turned the delete-check loop over `len` into an enhanced for, or narrowed the variables declared before it. But that would touch logic, and the point is to keep each edit plainly behaviour-preserving, so I'll leave the loop's form alone.

Edge cases are few. In `findParentInst` the reassignment from the live lookup to the history lookup must keep working, which is why `parent` stays a non-final local. Null or empty parent ids still return the instance unchanged through `StringValidator.isZeroEmpty`. In the replacement loop, a null value must still become the empty string. Every reference to the old names must be renamed or the file won't compile, and that compile failure is the main guard.

The same cleanup fits the neighbouring repositories. In the approve repository, `list` in `getChildInst` holds child instance ids. In the define repository, `isTestStatus` actually returns formal definition names and `isHaveAuth` returns names lacking delete rights, so they deserve names matching what they return. The task repository's temporary names get the same treatment. Redundant casts on the return of `AppUtil.getBean` and `getByKey` can go, provided those methods are generic and inferred from the target type. I still need to confirm that before dropping the casts. An `ActionCmd` alias that only copies `cmd` can also be removed, along with its import.

Since nothing should change in behaviour, tests should pin down what exists today. Replacing placeholders with a null-valued map entry should yield an empty string. A parent found only in history should still be resolved to the topmost ancestor. Deleting instances with mixed delete rights should produce the same comma-joined process names. The running-stat and def-key queries should return exactly what the DAO returns.